DTClient carries its own private null-safe equality helper, which duplicates what the standard library already provides. As part of a wider cleanup of hand-rolled utilities, equals() should rely on the standard null-safe comparison instead. Equality and hashing behaviour must not change.

Right now DTClient.equals() compares getName(), fComponentClassName and getGroupName() through a private static helper, equal(a, b). It returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals, so the helper adds nothing. I'll call Objects.equals directly, add the java.util.Objects import, and delete the helper. It is private, so the only callers are inside this class, and its three uses are all in equals(). The surrounding logic stays as it is: the instanceof check, the condition that at least one fComponent be null, and hashCode() built only from fComponentClassName.

Since the semantics are identical, no new behaviour appears. A test should still pin the edge cases. Two clients with null names or null group names should compare equal. A null on one side only should compare unequal. Equal clients must keep producing matching hash codes.